The invoice form model carries a pile of duplicate accessors. Each one only forwards to another getter and returns the same value: formatIssueDate, formatPaymentDate, formatAmount, formatAmountWithSymbol, getSubTotalText, getItems, getTaxEntryMethod and isInvoiceDocType. Callers use the two spellings inconsistently, so readers have to check which method is the real one and whether the two could drift apart. The alias for decimal places, documented as a tax entry method, is especially misleading. I want each value exposed under a single name, with every caller using it, and the UI behaviour left exactly as it is.

Right now InvoiceForm has a second method for many of its getters, and each one simply returns the canonical getter. formatIssueDate returns getIssueDateText. formatPaymentDate returns getPaymentDateText. formatAmount and formatAmountWithSymbol return getAmountNumberText and getAmountCurrencyText. getSubTotalText returns getSubTotalNumberText, and getItems returns getDocItems. isInvoiceDocType returns isInvoice. The oddest is getTaxEntryMethod, which just returns getDecimalPlaces; its doc comment explains that InvoiceFormViewModel keeps the tax entry method in decimalPlaces. None of these aliases adds behaviour, so the only cost of removing them is updating callers.

I'm deleting the aliases and keeping the get*Text, getDocItems, getDecimalPlaces and isInvoice names. The alternative would be to keep the aliases and deprecate the canonical getters instead. I'm not doing that, because the canonical names already follow the project's get*Text convention and also match what Invoice and InvoiceItem expose, and those are being cleaned up in the same way. The getTaxEntryMethod alias did at least say what the number means at the call site. Losing that is acceptable: callers still put it into the intent under the "tax_entry_method" key, so the meaning stays readable there.

Callers have to move over. InvoiceFormViewModel's getSubject, getMessage, getDueDateRaw, getPaymentMethod and isTaxIncludedTotal call the canonical names directly. getTypeName moves from Invoice.getLabel to Invoice.getDocTypeLabel. CreateInvoiceListFooter switches to getSubTotalNumberText and getDecimalPlaces. CreateInvoiceListAdapter switches to getDecimalPlaces, and to InvoiceItem's getQtyText and getAmountText. getItems probably has callers in other places too. The same goes for any reflection-based or data-binding references to these names. I still need to search the project for those, because the compiler won't catch string-based lookups.

Since every alias was pure delegation, behaviour should not change. Tests should pin down a few things. The view model's subject, message, due date and payment strings should still come out formatted the same way. isTaxIncludedTotal should stay true only for invoice doc types, and a null docType should still count as not an invoice. The "tax_entry_method" intent extra should still carry the decimalPlaces value.